The login screen no longer builds against the current framework and widget libraries. Several helpers it relies on have been renamed or reshaped: the privacy-consent flag, the rich-text builder, the confirm and acknowledge dialogs, route options and the error-body helper. The screen needs to use the current APIs while behaving exactly as it does now. The privacy dialog must keep its conditions, links and buttons, successful login must still clear the back stack, and a 400 response must still show the server's message. The other screens that use these helpers are moving to the same APIs.

Today the screen shows a privacy dialog only when `ConfigData.privacyMode == 1` and `Env.isAgreedPrivacy` is false. The dialog text is built with `SpanFactory.builder()` and carries two link spans to the protocol and privacy pages. Each URL gets the current milliseconds appended so a cached page is not reused. "暂不使用" exits the app. "同意" sets `Env.isAgreedPrivacy = true` and posts true through `UserData.isAgreedPrivacy()`. After login, a successful response opens "main" with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. A 400 response parses the body with `error(it)` and, only if a message exists, shows an `AcknowledgeDialog` with the server-error image. None of this behaviour should change. What changed is the library surface. The consent flag on `Env` is now read and written through a getter and setter, while `UserData.isAgreedPrivacy` is now a property. The span API uses `createParagraphBuilder`, `create`, `appendBuilder` and `applySpan`. Both dialogs renamed their named parameters. Error parsing is now an extension on the response, and flags go on the `intent` held by `RouteOptions`.

I'm updating the call sites instead of adding compatibility aliases to the framework. `LoginByPhoneActivity` and `SplashActivity` are moving to the same names, and keeping two spellings alive would only delay the same work. Nearly every rename here is checked by the compiler. A wrong named argument fails to build, and so does a property used where there is now a function. The positional arguments to `ConfirmDialog` stay in the same order: context, text, then title.

The one spot I want to check by hand is `intent.addFlags` inside the `RouteOptions().apply` block. Inside `apply`, `intent` should resolve to the RouteOptions receiver first. If `RouteOptions` did not expose an `intent` property, the name would silently fall through to the activity's own `getIntent()`. The flag would then go on the wrong intent with no compile error, so I'll confirm the property exists. I also need to confirm that `it.error()` returns the same parsed type with a nullable `message`, so the silent no-message case still holds. Keeping `Env` as a getter/setter pair while `UserData`'s flag becomes a property looks odd, but it matches the new APIs.

Tests should pin down four things. The privacy dialog appears only when privacyMode is 1 and consent is not yet stored. Confirming stores consent and posts true, and cancelling exits. A successful login routes to "main" with CLEAR_TOP on the route options' intent, not on the activity's intent. A 400 with a message shows the acknowledge dialog, and a 400 without one shows nothing.